The Java permission listener for the patient info screen reaches into PatientInfoFragment through odd static `_access$` helpers to read the attachment count and open the image picker. It should call the fragment's own members directly, so the Java and Kotlin sides stay readable and keep working together.

Today PatientInfoPermissionListener, once all permissions are granted, checks the total attachment count through PatientInfoFragment._access$getTotalAttachments. At 10 or more it shows an error toast, using maximumAttachmentMessage or falling back to the bundled string when that message is null or empty. Otherwise it opens the picker through _access$showImagePickerOptions. The ImagePickerCallback class goes through the same kind of helper, _access$launchPhotoIntent. These forwarding statics are unclear and brittle. I'll call getTotalAttachments() and showImagePickerOptions() on the fragment instance instead.

This probably means those fragment members must be public, not private. The listener already reads maximumAttachmentMessage as a plain field, which a @JvmField on the Kotlin side supports. I need to check that getTotalAttachments and showImagePickerOptions are visible from Java. ImagePickerCallback should move to direct launchPhotoIntent calls at the same time. The behaviour stays the same. A test should pin down the boundary: 10 attachments gives the toast, and 9 still opens the picker.